The stub's lazy initialization of its Method table has a flaw. If any one of the 93 method lookups fails with NoSuchMethodException, the stub still records itself as initialized. Every later call then takes the fast path while the methods array is partly empty, and fails in confusing ways far from the real cause. A failed initialization should not count as complete. Later calls should retry the lookups and report the missing method again.

Today ensureInitialized takes the lock, checks initialized, and sets it to true right away. It then releases the lock and fills $method_0 through $method_92 and methods[0..92] outside it. If a getMethod call throws NoSuchMethodException, the catch rethrows it as NoSuchMethodError. The comment there says initialized is already true, so later calls return at the fast path without trying again. The result is a permanently half-filled methods array. There is a second problem as well: a concurrent caller can see initialized as true while slots are still null, because the flag is published before the lookups finish.

My fix moves all the lookups inside the synchronized (lock) block and sets initialized = true only after methods[92] is assigned, just before the block closes. The flag then becomes true only when every slot is filled. An exception skips the assignment, so the next call retries. I prefer this to resetting the flag inside the catch, because that would still leave the window where other threads observe a true flag over null slots. The catch comment also needs rewording to say initialized is still false. The fast-path read outside the lock probably needs initialized to be volatile, and I should check that. A test should check two things: a missing method throws NoSuchMethodError on every call, not just the first, and a successful run fills all 93 slots before the flag is seen.